The side-story list page takes its storyId only through a constructor parameter. When Android destroys and re-creates the fragment, it uses the no-argument path, and the id is lost. The page, and the sibling fragments and sheets built the same way, should survive re-creation and still load the same story's data.

Today SideStoryListFragment holds storyId as a constructor property, and both the first load and every retry read it. The framework re-instantiates fragments reflectively through a public no-arg constructor and restores only the arguments Bundle. So a re-created instance either fails to instantiate or has no id. The standard fix is to keep a public empty primary constructor and store the value in arguments. I'll leave a secondary constructor taking storyId so callers such as SelectStoryBottomSheet still write SideStoryListFragment(storyId) unchanged, and it puts the id into a bundle under "arg1". storyId then becomes a lazy read via requireArguments().getInt. A newInstance factory would also work, but it would mean touching every call site for no gain.

The same pattern applies to the collection lists, MemoryDialog, the select sheets and FilmListFragment. FilmListFragment's BottomSheetDialogFragment reference can't go in a bundle, so I'll resolve it from the parent. That only works if the pager hosts pages in the sheet's childFragmentManager. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same storyId is requested.